Tapping the toolbar's back button too quickly on a fragment that has a custom left-button listener skips that listener and falls through to the default back handling, which may pop the fragment unexpectedly. Quick repeat taps should simply be ignored. The parallax offset a caller passes is also ignored and replaced with a fixed value.

The navigation click handler combines "a custom listener exists" and ClickUtils.isFastClick() into one condition. When a listener is set but isFastClick() returns false, the whole condition fails and control reaches the else branch. There onBack() runs and, if it returns false, pop() runs, so a debounced tap closes the fragment instead of being dropped. I'll nest the check: the outer branch tests only whether leftButtonClickListener is non-null, and the inner check gates the call on isFastClick(). This keeps the onBack()/pop() path for fragments with no custom listener. I'll also rewrite the comment to describe the new flow.

Separately, setParallaxOffset hands a hard-coded 0.5f to mDelegate and never uses its offset argument. It should forward the value it receives. A test should pin down three things. A rejected tap with a listener set calls neither the listener, onBack(), nor pop(). An accepted tap calls the listener. With no listener, pop() runs only when onBack() returns false.